In the favourites list, a recipe with fewer than three tags, or with none, can show tags from another recipe when its row is reused while scrolling. Each row should show only its own recipe's tags, with the unused tag slots left empty.

In `FavoriteAdapter` the bind code skips tags entirely when `getTags()` is null. Otherwise it calls `tags.get(0)`, `get(1)` and `get(2)` before any `setText`. With fewer than three tags, `get` throws a `JSONException`, and the catch only prints the stack trace. So none of the three tag views is touched and `holder.setTags` is never called. A recycled holder keeps the previous recipe's text and tag array, and a recipe with two real tags shows none of them. Switching to `opt`, as the other adapters do, would avoid the exception but would print "#null" in the empty slots.

So I'll treat a null array as an empty `JSONArray` and build each label with a shared `AppUtils.tagLabel`. It returns "#" plus the tag when the index is below `length()`, and "" otherwise. All three views and the holder's tags are then always set. The featured, recipe and diet-plan adapters get the same helper, so every list behaves the same. A test should bind null, 0, 1, 2 and 3+ tags and check the labels. It should also rebind a holder that first showed three tags to a recipe with one, and check that the stale labels are gone and `setTags` receives the new array.